In the verification form view model, the private helper that builds the toolbar title is named as if it sets something. In fact it only computes and returns a string from the screen type. The name should say that it returns a value, so readers aren't misled about side effects.

Right now `onConfigureToolbars` calls `setToolbarTitle()` inside the `onActionUpdateToolbar` lambda. It takes the returned string and passes it into `it.copy(onBackClick = ::navigateBack, title = title)`. The helper itself sets nothing. It runs `checkDataState` and, based on `it.screenType`, returns a resource string such as `getVerificationFormOutsideToolbarTitle()` for `ScreenType.OUTSIDE`. The "set" prefix suggests it mutates toolbar state, which is wrong and confusing next to the code that actually applies the title.

I'll rename it to `getToolbarTitle()` and update its single call site. The function is private, so nothing outside this class can depend on the name, and behaviour stays the same. I'm not changing it into a property or moving the logic inline. The `when` over screen types reads better as its own function, and a pure rename keeps the change minimal. No new tests are needed beyond checking that the existing toolbar-title expectations still pass and the class compiles.